Both face-detection entry points load the Face++ model bytes through an unclear helper inside the SDK package, and they take the model's resource id from the old ResourceIds table. I want the model loaded by our own code, with its id taken from the effects module's resource table, so that detection still initialises with the same model without depending on that opaque SDK internal or on the old id table.

Today FaceDetector.initFacepp builds a Facepp, gets the model bytes from com.facepp.a.a.a.a(context, ResourceIds.RawResources.megviifacepp_0_5_2_model), logs the expiry time and applies its config (minimum face size 50, detection mode 0). FaceppManager does the same lookup inside its init call. It is unclear what that SDK helper does beyond returning the bytes. Reading a raw resource is simple, so I will write one static, package-visible helper in FaceDetector that opens the resource with openRawResource, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. FaceppManager probably shares the package, so it can reuse the helper rather than carry a second copy. A library stream helper would work too, but this avoids adding a dependency for a few lines.

Both call sites switch to EffectResources.ShaderResources.megviifacepp_0_5_2_model. The helper throws IOException, so initFacepp now declares it. Every caller of initFacepp has to handle or rethrow it, and those callers still need a look. In FaceppManager the read runs inside the existing try, and I still need to check that its catch covers IOException. A wrong id surfaces as an unchecked NotFoundException instead. A test should check that the returned bytes match the resource exactly, including inputs larger than 8192 bytes and exact multiples of it, and that the stream is closed even when a read fails.